In NativeExpressAd, the code that centers the express ad view and its wrapper FrameLayout sets gravity with the bare number 17. A reader has to know that this is the center flag. The centering should be spelled out with the named framework constant so the layout intent is plain and easier to maintain.

When the ad renders, the code builds a match-parent, wrap-content FrameLayout and adds it to containerView. It then adds this.adView inside that frame with wrap-content params. Both layout params get gravity 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is already centering, but the literal hides that. It is also easy to mistype or misread as some other flag combination.

I'll import android.view.Gravity and assign Gravity.CENTER in both places. The compiled value stays the same, so rendering and the release callback wiring through ViewHelper.attachReleaseCallback are unaffected. The constant is the obvious choice over a local named constant, because the framework already provides one.

Nothing else in this method needs to change. Other adapters may use the same magic number, which probably deserves a separate look. There is no behaviour to test, beyond confirming that the ad still appears centered in its container.